The order-image line in the received-gift order adapter's onBindViewHolder chains `.j(R.drawable.bg_error)` after `load(...)`. That is not part of Glide's public request API, so it fails or is unreliable. A failed image load should still show the `bg_error` placeholder, just as the other list adapters are meant to.

In onBindViewHolder, for an ItemViewHolder, the adapter builds the image URL from ApiUrls.IMAGE_BASE_URL plus the order's getImgUrl(). It then calls Glide.with(context).load(...) and chains `.j(R.drawable.bg_error)` before `.into(holder.image_view)`. What `j` is meant to be is unclear. It is not the documented name for the error-drawable setter, and the rest of the call already uses the public `with`/`load`/`into` names. So the fix is to replace `j` with `error(R.drawable.bg_error)`, which keeps the same drawable and the same URL.

The same `.j(...)` pattern, along with `c`/`a`, appears in several sibling adapters (MyOrder, UserSel, UserBuy, WantSell, WantBuy, MyGIft, Message, InformationStrategy, RecommendAttentionRight). These need the same cleanup so the project compiles against one consistent Glide API. Some of them also switch the URL prefix to IMAGE_BASE_URL. For this adapter the prefix and the text-binding code stay as they are. A check should confirm that the adapter compiles and that a bad image URL shows bg_error in image_view.